Two problems in the community repository's request functions. First, when the server returns an error body that cannot be parsed as the API error format, the resulting Error carries a useless message: the error-body object's default string form rather than what the server sent. Users and logs should see the server's actual error text, or a plain fallback when there is none. Second, the broad exception handlers also swallow coroutine cancellation and turn it into an Error result. A cancelled request should stay cancelled and not come back as a normal failure value.

Today, in getBoardDetail and in the second function with the same shape, a non-successful response is handled by handing `response.errorBody()?.charStream()` to Gson. An empty or missing body ends in the catch. That catch builds `ResultWrapperEntity.Error(message = response.errorBody().toString())`, which calls toString on the ResponseBody object. The result is a class name and hash, or the word "null", not the body content. The fallback exists for exactly the case where the body is not our JSON, such as an HTML gateway page or plain text, and in that case it throws the text away.

The fix is to read the body exactly once, up front, with `response.errorBody()?.string()`, and hold it as errorText. Gson's fromJson has a String overload, so errorText is parsed and the same errorText is used in the fallback, with "error" when it is null. That matches the convention the outer handlers already use. Reading once matters because a ResponseBody stream can only be consumed once. After Gson has drained charStream, the fallback could not recover the content. That is why I don't just swap toString for string() inside the catch. A null errorText makes fromJson return null, the field access on errorResponse throws, and we land in the fallback, just as the existing comments describe.

The other issue affects all five request functions. Each wraps its body in `catch (e: Exception)`. These are suspend calls to CommunityService, and CancellationException is a subclass of Exception. When the caller's scope is cancelled, for example when a screen goes away, the cancellation is caught and becomes an Error result. Structured concurrency then breaks, and the UI may show a spurious error. I'll add a `catch (e: CancellationException) { throw e }` ahead of the generic handler in each of the five, importing kotlin.coroutines.cancellation.CancellationException. The alternative of checking coroutine context state inside the generic catch is noisier and easier to forget. The inner Gson try/catch needs no such clause because it makes no suspend calls.

Edge cases. Calling `string()` on the body sits outside the inner try but inside the outer one, so an IO failure while reading the body goes to the outer handler and uses e.message. ResultWrapper.errorDefaultHandle, used by the three other functions, probably has the same toString problem. It lives elsewhere and still needs a look, but I'm not changing it here.

Tests should cover four cases. A JSON error body should yield its code, status and message. A plain-text error body should yield Error with that exact text as the message. An empty body should not produce the ResponseBody toString form. A cancelled coroutine during the service call should propagate CancellationException and not return Error.